The two secondary constructors of RoutersScreenKtExternalSyntheticLambda6 take parameters named p0, p1 and p2. That hides which argument is the router, the view model and the state. The names should say what each value is, so callers and readers can easily tell the two parameter orders apart.

The class has two secondary constructors. Both forward to the private primary constructor with the same three values, router, model and state. They differ only in argument order and in classId. Taking the view model first gives classId 1. Taking the router first gives classId 0, which sends invoke() to onRouterAction. The parameter names p0, p1 and p2 say nothing, so you have to keep the type order in your head to see that the first constructor passes p1 as router and the second passes p0. That is easy to misread, and named-argument calls become useless.

I am only renaming the parameters to router, model and state in each constructor, and the types and order stay exactly as they are. The order is what picks classId, so it has to stay. Overload resolution depends on types alone, so existing positional callers behave the same. Any caller using the p-names as named arguments would break, so that is worth a quick search, though there are probably none. A test should check that each constructor still sets its classId and dispatches to the same action.